The option trader cannot yet be pointed at a symbol and shown that symbol's option chain. The trade table also does not keep up with the session's orders. What is wanted is a way to load a symbol so the tab lists every option the server returns for it, sorted by expiry, right and strike. The tab's trade table should list the session's orders in those contracts and refresh whenever the order book changes. Other parts of the option GUI, such as the title panel with its expiry and strike lists and reset, need access to the trader's records, filter and table to work.

Right now OptionTrader builds its controller, logic and commands and keeps a recordModel. Nothing fills that model from a symbol lookup, and nothing ties the tab to the order book. destroy only removes the record model's listeners and clears the tab. The new title panel reads the chain through the trader and refreshes the table through getView(), so the trader has to expose its record model, its filter and its option table.

For loading, I remember the symbol and ask the contract loader's requestSymbol for it, the same way the customer panel's ticker item looks up a symbol. When contracts come back I keep only those whose sec type is jfix.FieldSet.OPTION. I sort them by expiry (through String.valueOf, so a null expiry doesn't throw), then right, then strike, and set them on recordModel. If the lookup fails I warn and set null records. How the title panel copes with null records still needs a look, because its expiries() iterates getRecords() directly. The symbol field is volatile because loader callbacks probably arrive off the EDT.

For orders, I register a lambda order listener on the config's order book in the constructor and remove it in destroy, so a closed tab doesn't leak the listener. showOrders returns early when there is no tab. Otherwise it collects the book's orders that tab.canAccept approves and passes them to tab.onReload. It also runs after each chain load, so orders that existed before the chain arrived show up. I rebuild the whole list on every event instead of applying deltas. That is simpler, and canAccept already decides membership. One subtle point is that the listener is registered while tab may still be null, which the null guard covers. getView() likewise returns null without a tab.

Tests should cover these cases: loading a symbol fills the model with options only, in the stated order. A failed lookup leaves no records. A new order in a chain contract appears in the trade table, and one outside it does not. After destroy, order book events no longer reach the trader.